The "Fale com o Diretor" test only sends plain ASCII text, so it cannot tell whether accented Portuguese names and messages reach the school server intact. The test should use accented names, subjects and messages, with punctuation, so that encoding problems in real submissions get caught.

Right now messageToTheDirectorIsSentAndFieldsCleared fills the director form with "Maria Silva", "Aulas" and "Quero remarcar a aula.". It then checks that the last entry in ServidorEscola.mensagens holds client id "12", those same fields and "3f7c2a9e". None of that text has an accent, a cedilla, a semicolon or a question mark. The test would still pass if the form or the server stub garbled UTF-8 or broke on a field separator. I want it to send "Joana Araújo", "Horário de sábado" and "Não posso às 8h; é possível às 10h?". It should assert that the recorded array holds those exact strings, and still check that txt_Nome and txt_mensagem are cleared afterwards.

I am changing the test inputs rather than adding a separate test because this scenario already covers the full send-and-clear path. The shared fixture in TesteApp and the assertion in LoginTest are also moving to an accented user name, "Maria da Conceição Araújo", so the suite is consistent. I also need to check that the stub server, and the way the request is built, decode form data as UTF-8.